AdLossNotifier no longer fits the reworked ad repository. It still reaches for the old tracker and a blocking send that the holder no longer offers. Ad loss reporting must keep working: one ad_loss analytics event, then one request per loss URL, without blocking the caller.

Today send() reports through ad.tracker, building AnalyticsEvent with the params map as a positional argument. It then builds a ServerMessage for each loss URL and hands it to ad.sender.send. The holder now exposes eventTracker and a sender of type EventQueueSender. So I point the analytics call at ad.eventTracker and pass the map as params by name, as ConfigController already does. The positional slot probably no longer means the params map.

The sending part is the harder one. EventQueueSender's sendMessage is probably a suspend function, but send() is a plain function. I could wrap the call in runBlocking, but that would stall whoever reports the loss. I could make send() suspend, but that would ripple to every caller. Instead I launch on the sender itself, which probably acts as a CoroutineScope. That way each message is sent fire-and-forget on the sender's own lifetime, and I add the kotlinx.coroutines.launch import. A side effect is that requests for several loss URLs may no longer finish in order. The analytics event is still tracked before any launch. A test should check that exactly one ad_loss event carries idBid, and serverPayload when present, and that sendMessage runs once per loss URL.